MainActivity, the screen that hosts the bottom tabs, the mini player and the play/pause control, is hard to read and maintain. Many calls use short, unclear method and type names instead of the ordinary AndroidX, Navigation, Glide and media-session APIs. It also refers to a URI helper and view-model helpers by older names and locations that the rest of the app has moved away from. The class should read in standard, recognisable API names and match the current shared helpers. Its behaviour must stay exactly the same: navigation, ad and screen events, the mini player, and playback control.

Today MainActivity does several jobs. It registers a destination listener on the NavController. While the activity is resumed and not finishing, that listener shows an ad, records EVENT_NEW_SCREEN with the "ad", "className" and "displayName" parameters, and hides the mini player and bottom bar on the now-playing screen. The class also observes the view model's playback state, metadata and open-item events, loads album art, and routes navigate() and up-navigation through a cached LiveData of the current controller. Almost every framework call goes through a short, unclear name: d() where a value is read, g() where an observer is registered, a() as the callback, h() on metadata and playback state, o(), s() and x() on the controller. The types have the same problem, such as h_2, j_2 and i_2. Reading the class means guessing what each letter stands for.

The other pieces have already moved on. PlaybackViewModel now uses getValue, postValue, observeForever and removeObserver, and reads metadata with getString. NowPlayingFragment imports UriUtils from app.playback.media.util.uri, calls UriUtils.parse, and uses the named Glide and Blurry APIs. So MainActivity is the odd one out. Its UriUtils import from a.a.media.source.util and its toUri call need to follow the helper's new location and name. The PlaybackViewModel and BrowseViewModel static helpers it calls also carry new names now: playMediaIdWithDefaults and showFragmentWithDefaults.

I map each call one-to-one onto its documented public equivalent and change nothing else:
- Lifecycle state checks use getCurrentState().isAtLeast(RESUMED).
- Destinations use NavDestination.getDisplayName, and fragment destinations use FragmentNavigator.Destination.getClassName.
- LiveData uses observe, Observer.onChanged, getValue and removeObservers.
- The controller uses addOnDestinationChangedListener, removeOnDestinationChangedListener, navigate and navigateUp.
- The action bar uses ActionBar.setTitle.
- Glide uses Glide.with(...).load, transition with DrawableTransitionOptions.withCrossFade, RequestOptions.centerCrop and into.

I could wrap these in local helpers, but a direct mapping keeps the logic easy to compare against the old version. The k.z.d.j_2 null-check calls are not part of this cleanup, so I leave them as they are.

A few spots need care. The action-bar setup used to pass a null plus default-mask arguments. The two-argument NavigationUI.setupActionBarWithNavController should be that same default call, but I want to confirm it builds the same configuration. The remove-then-add pattern on the destination listener must stay, so repeated emissions of the same controller never register it twice. In onDestroy, removeObservers(this) removes every observer this activity holds on the playback state, which matches the existing comment. The empty-media-id early exit and the missing-scheme check that skips loading album art in the metadata observer stay as they are. So does the rule that the mini player is only shown when a media id is loaded.

BaseNavigationActivity is no longer parameterised with NowPlayingViewModel. The class still assigns getViewModel() straight into a NowPlayingViewModel local, so I need to check that the base class now returns that type, or that something else keeps that line compiling. I also need to check the other callers of the renamed PlaybackViewModel and BrowseViewModel helpers and of the moved UriUtils, since further files change with this.

Tests should fix the behaviour, not the names:
- On the now-playing destination the mini player and bottom bar hide.
- EVENT_NEW_SCREEN carries "ad", "displayName", and "className" only for fragment destinations.
- Nothing fires unless the activity is resumed.
- The play/pause button and spinner follow the playback states the observer handles.
- navigateUp returns false when no controller exists.
- An open-item event opens only once.